The string building in CopyDevFiles is noisy. Log lines, file paths and hex padding are all assembled with chains of new StringBuilder().append(...).toString(). The Long timers are initialised with (long) 0 casts. None of this changes behaviour, but the migration code is hard to read and review. Sibling classes such as AddCrashFile and ZnTraceService have the same style. The goal is plain, idiomatic string concatenation and literal initialisers. Every printed message, constructed path and hex digest must stay exactly the same, so the cleanup carries no risk for the file-copy migration.

Today CopyDevFiles builds every string through an explicit StringBuilder chain. That covers the "Listcount : " line after EdmsDao.getDevToOperList, the toFile path from originpathnm and originfilenm in both branches of the operDir/devDir check, the "copy ..." log line, and the "0"-prefixed hex fragment in the digest loop. The starttime/endtime Longs start from a (long) 0 cast that gets boxed. All of it works; it is just verbose. Since Java compiles `+` on strings to an equivalent builder sequence anyway, rewriting to `+` and using 0L keeps behaviour identical and reads far better. I'm applying the same treatment across AddCrashFile and ZnTraceService so the style stays consistent.

I need to make sure each rewrite really is equivalent. In the copy log, devDir and operDir are File objects, and concatenation calls toString() on them just as append(Object) did, so the output is unchanged. The hex line keeps the "0" prefix and the same Integer.toHexString(digest[i] & 0xFF) call. It still recomputes the hex rather than reusing tmpStr. Reusing tmpStr would be tidier, but it is outside a pure formatting cleanup, so I leave it. In the "copy" message, precedence is fine because there is no arithmetic involved. In AddCrashFile, the timing prints involve subtraction, and I parenthesise (endtime-starttime) for clarity. Even without the parentheses the numbers would be subtracted first, because the subtraction is leftmost and + and - associate left to right.

I am deliberately not touching anything behavioural. That includes the autocommit comment, the mkdir that creates only the last directory, and the "sec" label on millisecond values. Those deserve separate attention and shouldn't be mixed into a readability change. For verification, a test should pin down the exact strings: the composed toFile path, the copy log text, and the SHA hex output for bytes below 0x10, so a leading zero is still emitted. Comparing the digest of a known file before and after is the simplest guard.